When a share comes into the mass-send screen, the handler for the share event never runs: the message is not built and not sent. Sharing into mass-send needs to work again, and the handler must run on the main thread because it touches the UI.

The activity relies on a method named onEventMainThread(ShareEvent) to receive share events and send the payload. Its Javadoc says parse or registry failures are replaced by a ChatNotSupportMsgBody and a send is still attempted. The method carries no annotation. The project probably now uses greenrobot EventBus 3 or later, which finds subscribers by the @Subscribe annotation instead of by the old naming convention. Under that version this handler is never called, and registering a class that has no annotated subscriber methods may even throw. I am adding @Subscribe with ThreadMode.MAIN, which keeps the main-thread delivery the name promised. I am leaving the method name unchanged so that existing references still work.

Other activities with the same kind of handlers probably need the same annotation, and registration and unregistration should be checked. A test should post a ShareEvent while the activity is registered and confirm the handler runs on the main thread and starts a send, including when the body falls back to ChatNotSupportMsgBody.